When an SMS arrives from a number that has a rule in rule.map but no matching phone contact, the rule should stay in the file exactly as written. The reply popup should show the rule's name instead of the bare number. Otherwise user-defined rules for unsaved numbers seem to get lost.

The existing popup test shows that a sender with neither a contact nor a rule appears in the reply popup as the bold raw number "+15550199". What I need to pin down is the case where rule.map holds a line like "Bob=5 [[15550199]]" for that number but contacts have no entry. The handling probably resolves names through contacts first. When that fails, it probably treats the rule as orphaned, pruning or rewriting it, or it falls back to the number. The fix belongs in that lookup path, not in the popup rendering.

The sender arrives as "+15550199", while the rule stores "15550199" with no plus, so the match has to tolerate that difference. The test should receive the SMS and assert that the popup header contains "<B>Bob</B>". It should also read rule.map back and compare it with the original text exactly, including the ALICE line and the trailing newline. That comparison shows the file is neither rewritten nor trimmed.